The app's logging setup builds its file and logcat output through members with unclear, meaningless names. The encoders, appenders and their settings cannot be read, searched or maintained, and the same kind of naming affects how the app singleton is fetched. I want the logging configuration to read in terms of the logging library's normal classes and properties. It should behave as it does now: a pattern-formatted log file that rolls by size and date under the existing retention limits, plus a shorter pattern sent to logcat. Getting the ENTApp instance should also go through the base class in a clear way.

The logging setup in ENTApp stops the LoggerContext and then builds everything in code. It creates a file encoder through e.a_2(), attaches the context with x(lc), sets the pattern through a field f and starts the encoder. It creates the file appender through e0.b_2, then checks two fields, r and s, for null. If either is set, it reports that the file must be set before any rolling or triggering policy. It then stores the trimmed path in o and the encoder in j. Later it assigns the rolling policy to both s and r. The console side uses d.a_2() with the same x and j members. Nobody can tell what these names mean without tracing them, so the block can't be maintained.

The intent is plain from the messages and patterns: a PatternLayoutEncoder, a RollingFileAppender and a LogcatAppender. I'll write it against those types and their setters: context, pattern, file, encoder, rollingPolicy and triggeringPolicy. I won't copy the hand-rolled guard. The library's own file setter probably does the same "file before policy" check and trims the value, so repeating it adds nothing. I still need to confirm that for the logback version the project uses. The order matters either way. The file is set before the size-and-time policy is attached, and I keep that order. The same policy object goes in as both rolling and triggering policy, as it does now. Its setup, covering the 2 MB size, the 8 days of history and the total cap, is already written with readable setters, so I leave it alone.

The two pattern strings stay exactly as they are. The encoders are started before the appenders, and the appenders before they are attached to the root logger. getInstance() becomes a cast of BaseApp.instance instead of BaseApp.getInstance(). It still throws ClassCastException if the registered app isn't an ENTApp.

Callers need updating too. AppInitializer, SplashActivity and PrivacyDialogHelper reach the app through ENTApp.instance or ENTApp.getApp(), and they should use ENTApp.getInstance() instead. While I'm in those files I'll fix the neighbouring references that have the same naming problem: PushManager2.current, dialogHelper and PreferenceManager's key constant. I also have to check that the logback-android imports resolve: LogcatAppender, PatternLayoutEncoder and RollingFileAppender.

A test should start the app's logging and then log a line. It should check that sinamail.log appears under the log prefix with the timestamped pattern, and that logcat gets the short pattern. It should confirm that both appenders report as started, with no status errors about the file being set after the policy. Rolling is harder to cover. One option is a small file-size limit in a test-only setup to show that %i archives are produced.